Server answers that contain spaces inside values come back mangled, for example a check end time of "2026-12-31 23:59:59" arrives as "2026-12-3123:59:59". Only the surrounding whitespace of a response should be ignored. Client-side failures (no network, empty response, missing requestId, parameter error, unparsable data) also carry no distinct code, so callers cannot tell them apart from server-reported failures or from a code left over from an earlier call.

Before parsing, doInBackground runs result.replaceAll(" ", ""). That strips every space in the body, including spaces inside JSON string values, so any field with a space, such as a date-time, is corrupted. All I need is to drop leading and trailing whitespace so the JSONObject parses. trim() does exactly that and leaves the values alone. A regex that only touches spaces outside quotes would work too, but it is fragile and unnecessary.

On the failure paths, State.FAILURE is an enum constant whose code and message are set fluently. The local failures only call setMsg, so they probably keep whatever code an earlier failure left on the shared constant, such as 1003 from an expired key. Each local failure should get setCode(-1111) in front of setMsg. That covers no network, empty response, null requestId, parameter error and JSONException. IO failures already use -9999.

AsyncTaskBase has the same two problems, so it gets the same fix. The tests should check two things. First, a status query returns a check end time with its internal space intact. Second, after an expired-key failure, a later no-network failure reports -1111 with "网络连接不可用!" and the newly saved user key is kept.